The text-drawing code in the face overlay view and the button view is cluttered with leftovers that make it harder to read and review. There are locals that are never read, pointless arithmetic such as adding zero or starting an expression from zero, explicit `+0f` casts where Java already widens int to float, a colour parsed from a white hex string, and a guard around drawing the gender rectangle that seems unnecessary. I want these spots simplified so the layout maths reads plainly. What is drawn and where it is drawn must stay exactly the same.

In `FaceImageView`, the title routine computes `orih` and a margin-adjusted `h`, but nothing after that in the method reads either one. It sizes and places the title only from the width `w`. Several expressions carry no-op pieces. `txtSize+0f` goes to `setTextSize`, which takes a float, so the int widens on its own. `leftTitle` is written as `0 + (wTxt - cTxt)`. `wicon` is `0 - htxt + htri`, and `sIcon` in the text-size loop is `0 - htxt + margin*3`. I plan to reduce these to `wTxt - cTxt`, `htri - htxt` and `margin*3 - htxt`. Integer addition commutes, so the values don't change. The `do … while (p.measureText(txt) < maxWidth-sIcon)` condition and the later clamp of `size` to 100 stay as they are.

The riskier edit is dropping `if(r!=null)` before `canvas.drawRect(r, genderPaint)`. As a cleanup, this only holds if `r` is always assigned a rectangle before that call. If it can be null on some path, the drawing routine would start throwing where today it quietly skips the rectangle. I need to look over the code that builds `r` and confirm it is set on every path. If it isn't, I keep the guard. I'm not inventing a non-null case.

The companion change in `ButtonImageView` follows the same pattern. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. `textSize+0f` loses its cast. An unused `Paint.FontMetrics` in `getTextSize` goes away. No behaviour is meant to change anywhere. The useful check is to render the face overlay and the button at a few view widths, with both gender values, before and after the edit. The title's left offset, the icon/text placement over the face box, the chosen text sizes and the rectangle colours should all match exactly.